The EJB generator can only find or create session, entity and message-driven beans when it has a whole ejb-jar descriptor. Callers that hold only an enterprise-beans list cannot use it to look up or add beans. Beans described by a NewEjbState should be found or created directly in a supplied enterprise-beans list. When a full ejb-jar is given, the current behaviour should stay the same.

Right now the session, entity and message-driven branches each call EjbJarHelper.findOrCreateEjb with the ejbJar itself, passing the bean name and the type code (1, 2 or 4). Whatever the helper does inside, the generator is tied to having an EjbJar. A caller that only has an EnterpriseBeans section, for example one taken from a freshly created 2.0 descriptor, has no way to say "put the bean here". I want all three branches to resolve a target list first. If ejbJar is non-null, that is EjbJarHelper.findOrCreateEnterpriseBeans(ejbJar). Otherwise it is the beans list the caller passed in. The lookup then runs against that list.

Resolving the list in one expression at each call site keeps the ejbJar path unchanged and avoids splitting the methods into two code paths. The catch is that `beans` has to be in scope in each of these methods. The entry points probably need to accept an EnterpriseBeans and pass null for ejbJar, and I still need to confirm that the findOrCreateEjb overload taking an EnterpriseBeans exists. A test should create beans from EjbJarIO.SYSTEM_ID_2_0 and generate a session, an entity with Bean persistence, and a message-driven bean into that list. It should then check that EjbJarHelper.getEjbNames returns them in insertion order, which pins both placement and ordering.